The current-order paging source keeps its two request values in fields called filterStatus and filterType. It then sends them to getCurrentOrder as customerId and sessionId. The code reads as if it filters orders by status and type, when these values are really the customer and session ids. Rename the fields and parameters so they say what they carry, without changing the values sent to the API.

Right now pagedOrders(status, type) stores its arguments in filterStatus and filterType on the instance. It also copies them onto each fresh CurrentOrderPagingSource that the Pager factory builds. load then passes filterStatus as customerId and filterType as sessionId to repository.api.getCurrentOrder. The names suggest order filtering, but the values are the caller's ids, and anyone reading load has to map one set of names onto the other. I'll rename the fields to customerId and sessionId and the parameters to match. I'll also update the two comments so they talk about ids instead of filters. Inside pagedOrders the parameters shadow the fields, so the assignments need this.customerId and this.sessionId. Otherwise they would try to reassign a read-only parameter, which does not compile.

The fields are public vars. Any caller that sets filterStatus or filterType directly, or passes named arguments status or type to pagedOrders, will no longer compile, so I need to search the project for those uses. Callers that pass positional arguments keep working, and the order is still customer then session. A test should check that getCurrentOrder receives the given customerId and sessionId on the first page and on later pages from each new paging source.